The seek bar listener behind the control settings dialog, the voice settings screen and the rebound spring configurator is out of step with the views it drives. The control setting dialog now holds its views in a binding that is inflated and bound properly, the voice setting layout names its value label differently, and the spring configurator already handles its own sliders. The listener should update the speed and volume labels and the voice value label through the current bindings. It should stop depending on the spring configurator, so the app builds and these sliders keep working.

The listener switches on `type`. Type 0 casts `self` to `ControlSettingDialog` and reads `owner.binding` for `speedSeekBar`, `speedValueTv`, `volumeSeekBar` and `volumeValueTv`. While the user drags, it sets the speed label to progress times 25 with a horizontal bias of that percent over 100, and the volume label to progress with bias progress over 100. On start it enlarges the label to 20dp bold, and on stop it resets it to 14dp regular and sends the speed level or the volume parameter. Type 1 casts to `EboSettingActivity` and writes progress into `voiceSetBinding.progressTv`. Type 2 does nothing. Every other type casts to `SpringConfiguratorView` and converts the tension and friction sliders into spring config values. A secondary constructor hands those views type 3.

Three things have moved under this code. The dialog's binding class for dialog_controlsetting now gets real inflate and bind support and throws on a missing child. The dialog probably exposes it through a base-class field, `mViewBinding`, not `binding`, and `ControlSettingProgressObserver` already reads `dialog.mViewBinding`. The voice settings layout's value label is generated as `textView2`, so `progressTv` no longer resolves. And the rebound library's `SpringConfiguratorView` wires its own seek bar listener, so the copy of its tension and friction maths here is redundant and drags in an import from a third-party UI package.

For type 0 I only swap `owner.binding` for `owner.mViewBinding` everywhere. That covers progress changes, start tracking and stop tracking. The arithmetic, the `fromUser` guard, the bias values, the text sizes and the speed and volume sends all stay as they are. I thought about caching the binding in a local to shorten the lines. I'm keeping the one-to-one rename so the behaviour is easy to compare with `ControlSettingProgressObserver`, which uses the same expressions. For type 1 I point at `textView2`. The name is unclear, but it is what the layout generates, and renaming the view id would ripple into other users of that layout.

For the spring configurator I drop the secondary constructor and the import. I keep an `else` branch in `onProgressChanged`, because `when` on an Int with side effects doesn't need exhaustiveness. I make it an empty branch with a note that rebound uses its own listener. I could delete the branch outright, but an explicit no-op documents why type 3 is gone. Any caller that still constructs the listener from a `SpringConfiguratorView` will now fail to compile. I still need to search for that and confirm rebound's own view sets its listener. If something relied on our conversion formulas, the spring tuning screen would stop updating, which matters only in debug tooling.

Edge cases: type 0 still updates labels in `onProgressChanged` only when `fromUser` is true. So programmatic progress changes rely on `ControlSettingProgressObserver` to set the speed label. Stop tracking still checks `canControl` only for speed, and volume is sent regardless. I'm not changing either. Because the new binding throws when a child is missing, a layout mismatch now surfaces at bind time rather than as a null dereference in this listener.

A test should drive a `ControlSeekBarListener` of type 0 against a dialog with a bound `mViewBinding`. Speed progress 2 from the user should give the label "50" and bias 0.5. Volume progress 30 should give "30" and bias 0.3. Start tracking should set 20dp bold, and stop should reset to 14dp regular. Type 1 should write the progress into `textView2`. A type-3 listener should accept progress changes without touching anything.